Date and location formatting helpers are spread across several packages with different names. The message detail screen still calls a standalone date formatter. Formatting calls should go through the one shared formatter that the rest of the app is moving to, so the code has a single place to keep consistent.

Right now the message detail presenter imports DateFormatter from util.date. It uses it to turn the message's LocalDateTime into the inboxTime text, passing the message date pattern and time pattern strings from the fragment. Other files pull LocationFormatter in from many places: app.text, app.common, app.util, common.util.storage and core.lib.format. Some call helpers with unclear names, such as fyvru. I am moving all of them to app.common.util.LocationFormatter, so this file should follow.

Here I only change the call to LocationFormatter.formatDateTime with the same three arguments. The null check on getDateTime stays, and so does the cast to MessageDetailFragment. A wrapper that keeps DateFormatter alive would leave two ways to do the same thing. formatDateTime has to give the same output as the old format for both patterns, so the displayed time does not shift. A test should pin the formatted string for a known LocalDateTime and fixed patterns. Whether any other code still uses DateFormatter needs a look before it can go.